The audio and text-layout helpers in the game canvas are hard to read and maintain because their parameters and locals have meaningless names such as param_1, num2 and array. Examples are the player slot functions, the word splitter, the glyph width cache and the page string loader. A few lines also carry casts that do nothing. I would like these routines to use names that say what each value is, so the code can be followed and changed safely. Music playback, word wrapping and page text loading must behave exactly as they do now.

The player functions all take an index into the players, keyBuffer and playerLoaded arrays. They are playMidi, releasePlayer, startPlayer, stopPlayer, closePlayer, loadPlayer and the two Safe wrappers. That index is a slot, so I call it slot everywhere. Some other parameters have a clear meaning from how they are used. The path handed to getResourceAsStream becomes path. The "audio/midi" string passed through to Manager.createPlayer becomes contentType. closePlayer's boolean only decides whether deallocate is called, so it becomes deallocate. onPlayerEvent compares its string against "endOfMedia", "stopped" and similar values, so it becomes event and its object becomes eventData. The trailing booleans param_3, param_4 and param_5 on playMidi and loadPlayer have no meaning I can state with confidence, so I leave their names as they are.

On the text side, the names follow the data. The single space encoded in initGlyphCache becomes space, and the one-character string built per punctuation entry becomes mark. splitWords gets count for the number of pieces, pos for the scan position, newline and space for the two separator offsets, end for the cut point and words for the result. glyphWidth splits its packed short into word, the 10-bit index, and keeps width for the measured glyphs and total for the returned value. loadPageStrings reads an offset, then a start index and a count. cacheIndex and readString get index and in. None of this changes any control flow. The 9999999 sentinel, the 10000000 check, the 1023, 15360 and 16384 masks and the yield loop on state 200 all stay exactly as they are.

I am also removing casts that only widen values. Subtracting charMin from a char already yields an int. A byte width returns as int on its own, and 2*page widens to long when passed to skip. A short count compares against an int loop variable directly. glyphWidth reads saveData into an int and adds lineWidthLimit, which is a byte. The compiler widens all of these without a cast. If saveData were ever wider than int, the assignment would fail to compile instead of quietly changing meaning, so dropping that cast carries no hidden risk.

The main risk is scope. In splitWords the two counting loops each declare pos inside their own for, and a third pos is declared after them. That is the same structure as today's num, so it still compiles. Several new local names are common words: space, word, index, count, width, mark. I still need to check that none of them shadows a field that later code in the same method means to read. If a method did read such a field after the local appeared, the rename would silently change behaviour.

Nothing outside this file needs updating. Only parameter and local names change, and Java callers do not depend on those. Public method signatures keep their types and order. The explanatory comments already describe behaviour rather than variable names, so they can stay as written.

Tests should confirm that behaviour is identical. splitWords on "a b\nc" must still give "a ", "b\n" and "c". A text ending in a separator must still produce an empty last word. glyphWidth must still add the punctuation width and the space width, for example 20+3+4=27. Generated words, flagged by bit 14, must still be measured fresh every time. Loading a page must store count strings at consecutive indices from the header index. Releasing a slot twice after two loads must close the player only on the second release.